The settings store that keeps the config sections' update times and the info, FAQ and announce URLs is unreadable. Its accessors are numbered (value1 through value8), and some parameter names contradict what they hold: one setter takes a "url" that is actually an update time, and another takes an "updatedTime" that is really a URL. The interface it implements describes areas, indexes and warnings instead. Callers such as the settings screen cannot tell which value they are reading. Each accessor should be named for the value it stores, with the behaviour unchanged.

ConfigDataRepository is a thin wrapper. Its class comment says it adds no caching, defaults or validation, and every method forwards directly to configDataStore. There are seven getters and eight setters, numbered getValue1 to getValue7 and setValue1 to setValue8. Working out what each number means requires knowing the store. Value1 to value5 are the update times for the disaster, constants, info, live and recommend-content sections. Value6 and value7 are the FAQ and announce URLs. Value8 is the info URL, which has only a setter. The parameter names are wrong in several places: setValue3 and setValue5 call their argument url, and setValue7 and setValue8 call theirs updatedTime. The SettingsStore interface it overrides still uses area, sub area, detail area, index, tab, list, warnings and coordinate names. These describe a different concern altogether.

I want the names to carry the meaning on both sides: in the store interface, now ConfigDataStore, and in SettingsStore. Then the repository can stay a one-to-one mapping, and each method has the same name as the method it forwards to. I could instead keep the numbered methods and add documentation, or put an adapter layer over the old names. Both would keep the confusion in the code that callers actually touch, so I prefer to rename throughout. I will keep the method order unchanged so the mapping is easy to check. I will also fix the parameters: update-time setters take updatedTime and URL setters take url. The info URL stays write-only, and SettingsStore's comment should say so.

On the callers, the settings presenter reads the FAQ URL and the announce URL, so those calls need to use getFaqUrl and getAnnounceUrl. Anything that read or wrote the section update times probably needs the same rename, including the config loader's staleness checks. I still need to look through the rest of the project for users of the old names. In the Kotlin store interface the getters return String?, so a value that has never been stored can come back as null. The repository returns it unchanged as a Java String, and I am not adding defaults here. Callers therefore still have to handle the case where nothing is stored.

A test should pin down the wiring, because the old numbering made it easy to mix up. Each getter should return exactly what the matching store getter returns, including null. Each setter should reach only its own store setter. In particular, setInfoUpdatedTime must not write the info URL, and setAnnounceUrl must not write an update time.